Counts whose fraction falls just under 0.05, such as 10495, are formatted as "1.0万" instead of "1万", and the same happens for 亿. The comment promises that a fraction within 0.05 of a whole number drops the decimal, so these should format without the trailing ".0".

In both the 亿 and 万 branches, the code takes the fraction of the scaled float with fCount % 1. It uses "%.0f" when that fraction is at least 0.95 or at most 0.049, and "%.1f" otherwise. The lower bound leaves a gap. A fraction such as 0.0495 fails the 0.049 test, so it goes to "%.1f", and that rounds it down to "1.0", which is exactly the output the comment says to avoid. The 0.95 upper bound has no matching gap because it is already written as an inclusive 0.95.

The fix is to change the lower test to a strict "decimal < 0.05" in both branches, so the comparison matches the comment's 0.05 threshold. I want the two branches to stay identical. Tests should cover counts whose fraction lies between 0.049 and 0.05, such as 10495 and its 亿 equivalent, and check that they produce "1万" and "1亿". They should also confirm that a clearly mid-range fraction like 1.5 still keeps one decimal.